Samurai armor rebuilds its model parts from the registered layers on every armor render call, so each frame redoes work whose result never changes. The parts should be produced once, on first draw after the layers exist, and reused after that, to cut wasted per-frame work.

Right now getArmorModel in the IItemRenderProperties built by initializeClient calls model.get() every time it runs. That is each time the armor is drawn, so every frame for every entity wearing a piece. The parts it gets back depend only on the baked layers. Re-baking them each frame is wasted allocation. I can't just bake them when initializeClient runs, because the layers probably aren't registered that early. So I'll keep a lazily filled ModelPart[] field on the anonymous properties object: it is null until the first getArmorModel call, which fills it, and later calls reuse it.

The root map of empty ModelParts is still built on every call. I'm leaving that alone. Rendering is single-threaded, so the null check needs no locking. One edge case is a resource reload that re-bakes the layers: the cached parts would then be stale, and that probably needs a look. A test should check that model.get() runs once across many getArmorModel calls and that the returned model still shows the piece's own parts.